The database metadata class has small syntax clutter. Two assignments to typeNamePattern end in a doubled semicolon, and isWrapperFor wraps its string literal in redundant parentheses. Cleaning these up quiets lint and compiler warnings and makes the code easier to read, with no change in behavior.

In the two branches that split a qualified type name into catalog, schema and type parts or into schema and type parts, the two assignments to typeNamePattern end with ";;". The second semicolon is an empty statement. It does nothing, but static analysis flags it and it reads like a typo. In isWrapperFor, the argument to equals is written as (("java.sql.DatabaseMetaData")), and the inner parentheses around the literal are pointless.

I'll drop the extra semicolons and the extra parentheses and leave everything else alone. The substring offsets stay at index2+1 and index1+1. The method still returns true only for that exact interface name and false otherwise. I'm not folding the if/return into a single boolean expression, so this stays a pure syntax cleanup that nobody needs to reason about. No other code depends on these tokens. The existing tests for type-name splitting and isWrapperFor should pass unchanged, so I'm not adding new tests.